Several screens use bare numbers for their activity request codes, such as 10002 for the camera, and some also repeat the same camera permission prompt text. These values are copied between the requester and the result handlers. They should be defined once and shared, so the codes cannot drift apart and break photo capture.

In FeedbackVM, onRequestPermissionsResult sets a new cache path on gridViewAdapter and launches the camera through PermissionUtils.newIntent with the literal 10002. Then onActivityResult matches case 10002 to recompress the photo. The adapter asks for camera permission with that same literal. FailureVM, CommentVM, IllegalDetailsVM and the ID and driver-license fragments repeat the same pattern. The fragments use it in their @AfterPermissionGranted annotations, and IllegalDetailsVM also uses 10001 for the gallery. If one copy changes and the others do not, results are dropped without any error.

I'll put the codes in PermissionUtils, because the view models and the adapter already go through that class. The constant has to be a compile-time int so it still works in a switch case and in the annotations. I'll change all the sites together, FeedbackVM included. The values must stay the same so that behavior does not change. A test should check that a camera result under the shared code still reaches the recompress branch.